The report mapper, which turns API responses for report status stats and browser/user-agent breakdowns into UI models, depends on helper classes with cryptic names such as `bs.n_2` and `bs.v_2`. It also reads response fields directly, which breaks now that the response models expose their data through getters. The mapper should build again against those models and use the standard Kotlin collection helpers the rest of the app is moving to. Its output must stay exactly the same: the same mapped values for every status, and an empty result for a null input.

Today `mapEvents` takes a list of `ObriLixReportStatResponse`. If the list is null it returns `bs.v_2.l`. Otherwise it sizes an `ArrayList` with `bs.n_2.H0(list, 10)` and switches on the hash of `status`. "opened" and "clicked" copy four bot fields each. "ctor" copies only the two percentages. Any other status leaves all four null. Each stat is built from public fields such as `statResponse.status`, `statusDisplayName`, `statusCount` and `statusPercentage`. `mapBrowserReports` works the same way, reading `count`, `displayName`, `percentage` and `name` straight off `UserAgentsReportResponse`.

Two problems meet here. First, the helper references have unclear names, so nobody can tell what they do without tracing them. In the sibling view classes the same style of call already resolves to `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.first`, `MapsKt.getValue` and `kotlin.Pair`. From how it is used, `H0(list, 10)` is almost certainly the same size-or-default helper, and `bs.v_2.l` is probably the shared empty list. Second, the response models probably now expose their data through getters instead of public fields, so the field reads no longer fit. I still need to check the response classes to confirm each getter name matches, for example `getIncludingBotCtorPercentage`.

I'll point the calls at `kotlin.collections.CollectionsKt` directly, fully qualified in the code, rather than through some local helper alias. That matches the direction of the other files and leaves nothing cryptic behind. I could add a local wrapper or keep the old helpers in place, but that would just carry the unclear names forward. For the accessors, switching to getters is the only option if the fields are no longer visible. It also keeps the mapper independent of how the models store their data.

Behaviour has to stay identical. `collectionSizeOrDefault` returns the real size for a `Collection` and falls back to 10 otherwise. That only affects initial capacity, never content. The null-input path still returns an empty list. `emptyList()` is read-only, so I need to check whether any caller mutates what `mapEvents` returns; if the old value was also the shared empty list, nothing changes. The switch and the `equals` guards against hash collisions stay as they are. A null `status` would still fail on `hashCode()`, just as it does now; this work doesn't touch that. I'll keep the argument order of the `ObriLixReportStat` constructor exactly as it is, only swapping how each value is read.

Other files need the same treatment. `WrapFieldView` and `FieldGroupView` have matching calls to convert, such as `as.j` to `kotlin.Pair` and `bs.c0_2.k0` to `MapsKt.toMutableMap` with a cast to `LinkedHashMap`. That cast needs checking against what `toMutableMap` actually returns. The import lists also have to drop the old utility packages. Any other caller of these helpers should be found and converted so the old references can go away together.

Tests should cover these cases:
- `mapEvents(null)` returns an empty list.
- An "opened" stat carries the four opens values, and a "clicked" stat carries the four clicks values.
- A "ctor" stat has null counts but keeps both ctor percentages.
- An unknown status leaves all four bot fields null.
- The display name, count and percentage pass through unchanged, with the percentage boxed as a `Double`.
- `mapBrowserReports` keeps input order and maps count, display name, percentage and name one-to-one.
- It still rejects a null argument through `checkNotNullParameter`.